Several reliability problems in the main activity. When a picked file is copied to a cache temp file for decoding, any read or write error leaves the input stream, output stream and file descriptor open. The effects dialog can sometimes open twice when requests arrive close together. The check that guards it can also crash if the UI thread clears the dialog reference mid-check. The retry flag is shared across threads without any visibility guarantee. I want these paths to release resources on failure, show at most one effects dialog, and stop racing with the UI thread.

Today the content-URI branch opens a FileInputStream on the descriptor and a FileOutputStream on a new temp file, copies in 1024-byte chunks, then closes in, out and pfd by hand before returning the "file:" path. If createTempFile, read or write throws, none of those close calls run, so the streams and the ParcelFileDescriptor leak. I want to wrap pfd in an outer try-with-resources, and the two streams in an inner one. The streams then close before the descriptor, on both success and failure, and the returned path stays the same. The temp file is still never deleted by this method, and the existing comment already says so. I am not changing that here.

The effects dialog guard reads fxDialog, then calls fxDialog.get() twice. The UI thread may clear or replace the field between those reads, so the second get() can see a different or empty reference. That gives either a wrong answer or a null dereference. I'll move this into a helper that reads the field once into a local. Then it checks the referent and isShowing() on that snapshot. The outer check alone is not enough, because two calls can both pass it before either posted Runnable has shown a dialog. So the Runnable checks again on the UI thread before it inflates anything. That makes the one-dialog rule hold where dialogs are actually created. A lock would be heavier and would still need the UI-side check.

retryPending is a plain static boolean. It is probably written and polled from different threads, next to the lock/waitForLock mechanism. Marking it volatile makes writes visible without adding locking. I should still look at whether any caller does a read-modify-write on it, because volatile does not make that atomic.

Alongside this, SettingsTrackActivity should keep its routing dialog and dismiss it before finishing. ControlItemActivity's error toasts should use the activity itself as context, not getParent(). A test should show that a failing copy closes the descriptor, and that two quick effects requests show only one dialog.